The splash screen no longer builds against the shared splash base class and cache manager. Both have had their APIs renamed: the base class takes differently named constructor arguments, and the cached token is now read another way. The splash view model should compile again and keep its current behaviour. It should fetch host data from the same package id and URL list. If the token is missing or empty, it should navigate back.

SplashViewModel passes its configuration to SplashBaseViewModel as named arguments: service = "lode3mien", listUrlSource with the fixed list of JSON URLs, and resModelClass = HostResponse::class.java. When it loads, it calls cacheManager.getGarveLia(), takes firstOrNull() of that flow, and keeps garveLia only if it is non-empty. Otherwise it sends SplashScreenEvent.NavigateBack and returns. The base class now names those parameters packageId, defaultFetchUrls and responseClass. CacheManager now exposes the token flow as a garveLia property instead of a getter function. I could pass the arguments by position and avoid the names. I'd rather keep them named, because the list argument is long and position alone would hide which value is which. So I rename the three keywords and leave the values exactly as they are.

For the token read, I only swap the function call for the property access. I keep firstOrNull() and the isNotEmpty() filter, so an empty flow, a null entry and an empty string all still lead to NavigateBack. The same CacheManager rename affects other screens too: HistoryViewModel and ConfirmNumberViewModel also read the token through getGarveLia() and need the same update. A test should check three cases. A missing token triggers NavigateBack, an empty token triggers NavigateBack, and a non-empty token goes on to fetch without that event.